The optimization constraint node and several related optimization classes carry explicit casts that do nothing, because the values already have the target type. They clutter the code and trigger "redundant cast" warnings. Clean them up without changing behaviour, so real warnings stand out.

In OptimizationConstraintNode the constructor takes an OptimizationConstraint and still casts it to OptimizationConstraint before storing it in _constraint. getOptimizationConstraint and destroy cast _constraint back to OptimizationConstraint again, which suggests _constraint is already declared with that type. I should confirm the field declaration before dropping the casts, because removing them only compiles if _constraint is typed as OptimizationConstraint. If it is, the casts are pure noise and the byte-level behaviour stays the same. The other option, widening or retyping the field, goes beyond what is needed.

The same pattern shows up elsewhere, so I'll fix those in the same sweep. These include the typed Collection<T> element casts in VolumeRatioConstraint, UserDefinedConstraint and TopologyOptimizationSolver, the null cast in LagrangeMultiplierReport, and the createPhase casts in TopologyPhaseManagerNode. The null cast needs care. If setOptimizationConstraint is overloaded, a bare null could become ambiguous, so I'll check its overloads first. createPhase must already return TopologyPhase too. No new tests are needed. A clean compile and the existing tests passing are the check.